The activity-message list in the message notification screen has no test for what happens when paging runs out. When a later page comes back with fewer items than a full page, the list should treat that page as the last one. It should show a footer reading "没有更多了" at the bottom, and scrolling to the end again should not request another page. Without a test, a regression could make the list keep asking the server for pages that do not exist, or leave the user with no visible end-of-list signal. A test should cover this path through real scrolling.

The existing tests for MsgNotifyAct drive it against a fake server: `server.answer` sets the response per API and `waitFor` polls conditions. The last test checks the empty-state views on the system tab. Nothing yet covers load-more on the activity tab. That path covers three things: the first page of 20, the request for page 2 when the user reaches the bottom, and the footer state once a short page arrives.

I want to feed a full first page of 20 activity items and wait until the adapter holds more than 20 rows. The extra row is presumably the footer. Then I queue a short page of 3 and scroll to the end. I wait until the last ACTIVITY_MESSAGE request carries page "2" and has been answered, and expect 24 rows: 20 plus 3 plus the footer. After scrolling to the end once more and waiting for any pending answer, the last request must still say page "2". That proves no third page was asked for. Finally I look up the footer view at position 23 through `Rows.find`, using R.id.tv_footer_multi_item. It should read "没有更多了", and `Rows.onScreen` should report it visible, so the state is actually shown and not only set on an offscreen view.

How I scroll matters. Calling `scrollToPosition` or `smoothScrollToPosition` could skip the scroll listener or touch-driven state the adapter uses to decide on loading more. So I simulate a real finger. I dispatch ACTION_DOWN at the list's centre in window coordinates to the root view. Then I send forty MOVE events 16 ms apart, each 200 px further up. After a 300 ms pause I send a final move at −8000 and the UP. The pause should kill the velocity, so there is no fling and the drag alone brings the list to its end. Then I idle the main looper so scroll callbacks and layout run. This also catches a listener that only fires on drag-idle transitions.

For the item JSON I write a small builder that joins `count` objects of type "4" with is_end "1", a numbered title, and act_str "a". These are probably the minimal fields the activity row binds. The system message endpoint answers respcode "411" so the other tab stays quiet. I also set a token in SharedPrefTool first, since the requests likely need it. The `answered()` helper is assumed to report that the fake server has no outstanding requests; I should check that it means exactly that.

Edge cases: the second drag must not be what triggers the page-2 request, which is why I wait for page "2" before asserting counts. The final `waitFor(answered)` guards against a racing third request being missed. New imports are needed: Looper, SystemClock, MotionEvent, TextView and assertTrue. Nothing outside the test file should need to change.